Once the quiz is finished, the user sees cards for leaving the quiz and for taking it again, but tapping either card does nothing. Tapping exit should close the quiz screen. Tapping retry should restart the quiz with its stored answers cleared, the same way a quiz reset already does.

QuizViewModel dispatches each QuizAction in a `when`. WrongAnswer and SkippedAnswer move to the feedback states, and there is already a reset path through resetQuiz. Nothing represents a tap on the finished quiz's exit or retry card, so the UI has no action to send. I'll add a sealed QuizExerciseEvent that extends QuizAction, with data objects for the exit tap and the retry tap. Because it extends QuizAction, the existing handler can take it directly, and there is no need for a separate channel. Retry calls resetQuiz(clearRemote = true), the same reset ResetQuiz presumably uses. That way a second attempt cannot pick up old stored answers. Exit sends a new CloseQuizScreen ScreenEffect instead of changing state, because leaving the screen is a one-off navigation.

The screen's effect collector probably needs a branch for CloseQuizScreen, and the card taps still have to be wired to these actions; both need a look. If the `when` is exhaustive, the new subclasses must be listed there, which they are. Tests should check that the exit tap emits CloseQuizScreen with no state change, and that the retry tap leaves the quiz in the same state as resetting with remote clearing.